The home feed screen does not build against the current AndroidX and Volley libraries. Its calls to the fragment, RecyclerView, SwipeRefreshLayout and Volley use short, unclear method names like a(), c(), k() and m() that are not the libraries' public API, and its listener and request overrides use the same kind of names. The screen should build again and behave as intended: load the feed page by page, send the user's credentials with each request, refresh on swipe, load more at the bottom, and show localized "last seen" text. Other fragments in the app need the same cleanup.

HomeFragment gets its context through k() and its host activity through m(). It resolves strings through a(R.string...). It creates its Volley queue with Volley.a and adds requests with queue.a. After parsing, it refreshes the list with getRecycledViewPool().a() and adapter.c(). The anonymous classes have the same problem. The Response.Listener and Response.ErrorListener bodies are methods named a. The StringRequest subclasses supply their POST form through an override named m(). The scroll and refresh listeners implement a(...) as well. None of these names is clear, and none matches what Fragment, RecyclerView, LinearLayoutManager, SwipeRefreshLayout or Volley publish.

Those names cause the failure. Every @Override on a method the superclass does not declare fails to compile. If the annotation were dropped, an override of a method the superclass already implements would simply never be called. In that case the feed and like requests would go out without username, password or page, and the scroll handler would never fire. So a rename is not enough. Each method has to line up with the real callback: onResponse, onErrorResponse, getParams, onScrollStateChanged and onRefresh. The calls need the real methods too: getString, getContext, getActivity, newRequestQueue, add, clear, notifyDataSetChanged and addOnScrollListener.

I could try to keep the short names, either by pinning library builds that happen to expose them or by wrapping each call in a local helper with that name. Both choices hide what the code calls and break again on any library update. Calling the public API directly is the only version a reader can check against the documentation, so that is what I will do. Each mapping has to keep the old meaning. I read layoutManager.c(false) as turning off item prefetch, so it becomes setItemPrefetchEnabled(false). The toast in the scroll listener uses HomeFragment.this.getString so that it resolves on the fragment and not on the listener.

I am deliberately leaving the rest of the behavior alone. The last-seen math still uses integer division inside Math.ceil, so weeks and months round down as before. The refresh handlers still clear the list, reset page to 1, reload, show the empty state, and ask the Feed host to refresh its counters. The scroll listener still triggers loadNextPage whenever canScrollVertically(1) is false. getContext() and getActivity() can return null while the fragment is detached, but that risk was already there with the old accessors. Guarding against it is a separate change.

The same cleanup is needed elsewhere. MyQuestionsFragment uses the same pattern: volleyQueue.a, getRecycledViewPool().a(), adapter.c(), getAdapter().a() for the item count, o() for the last visible position, n() for resources, and m()/k() for the activity and context. Its getParams override and queue calls need the same treatment, and the other fragments and adapters in the project still need a look. Any new fragment should use the public names from the start.

For testing, the first check is that the module compiles with every @Override resolving. Beyond that, a test should confirm that the like and feed requests carry username and password in their POST parameters. It should confirm that a swipe refresh resets paging to page 1 and issues a new feed request. It should confirm that reaching the bottom of the list requests the next page. It should also check the last-seen formatting: the "yesterday" string for a one-day gap, hours for the same day, and the day, week and month suffixes for the larger gaps.